The image helper class is hard to read and maintain because its methods use meaningless parameter and local names such as j, str, i, i2, i3, i4, i5, i6, round, round2 and attributeInt. The comments already explain byte limits, target sizes, EXIF rotation and sample-size math, but the code doesn't use the same vocabulary, so every reader has to map letters to meanings by hand. I want these methods renamed to descriptive names that match the comments, with behaviour, signatures' types, dispatch keys and results left exactly as they are.

Today saveBitmap takes a long j that its own doc comment calls the byte limit and passes it, cast to float, to FileUtils.compressToSize. decodeSampledBitmap takes str, i and i2, reads the EXIF rotation, does a bounds-only decode, computes a sample size, decodes, and rotates the result with a Matrix. calculateInSampleSize swaps outWidth and outHeight into i4 and i5 when the rotation is 90 or 270, then takes the smaller of two rounded ratios. getExifRotation maps the orientation tag to 90, 180, 270 or 0. The logic is fine; the names are the problem.

The cause is simply opaque naming. The comment in calculateInSampleSize talks about "either side exceeds its target" and "the smaller rounded ratio", yet the code says i5 > i2 || i4 > i and round/round2, and you need to track which of i4 and i5 holds width versus height after the swap. That is where a future edit would most likely go wrong. So I'll rename j to maxBytes, the path parameters to filePath, i/i2 to reqWidth/reqHeight, i3 to rotation, i4/i5 to width/height, i6 to inSampleSize, round/round2 to heightRatio/widthRatio, decodeFile to sampled and attributeInt to orientation. I also update the saveBitmap comment, which names the parameter, so it says maxBytes.

I'm deliberately keeping everything else literal. The code invites tidying: the min of the two ratios could become Math.min, and reassigning heightRatio to widthRatio reads oddly once it has a name. But rewriting that changes structure, not just names, and I want this to be a pure rename that is trivially reviewable. The PatchProxy.isSupport and accessDispatch calls must keep the same argument order and the same numeric ids (2933539, 653078, 15123266, 5955944); only the variable names inside the Object arrays change, because dispatch depends on position, not on names. The "Orientation" string and the log message also stay as they are.

The one spot needing care is the swap. In the rotated branch height takes options.outWidth and width takes options.outHeight; in the other branch they take outHeight and outWidth respectively. I must map i5 to height and i4 to width consistently so that height is still compared to reqHeight and width to reqWidth, matching the old i5 > i2 and i4 > i. The worked example in the comment (4000x3000 rotated 90, target 1000x2000, result 2) should still hold by reading the renamed code. The edge case where rounding yields 0 is untouched and still relies on BitmapFactory treating values of 1 or less as 1.

Nothing outside these methods should need to change: parameter names aren't part of a Java call site, and the method names and types stay the same. If anything reflects on parameter names, which seems unlikely, it would need a look, but I don't expect it.

For tests, I'd pin calculateInSampleSize with the documented example, a non-rotated case, a case where neither side exceeds target returning 1, and a case where one ratio rounds to 0. For getExifRotation, the three rotation tags, a missing tag, and a mirrored orientation returning 0. Those cases hold before and after, which is the point of the check.